The ad playback view model's progress handling is hard to follow and easy to misuse. updateAdProgress takes a raw Long with no stated unit, and it is converted, logged and clamped through helpers with unclear names. Ad progress should take a real duration type, log readably and keep the same clamping and reset behaviour, so callers cannot pass the wrong unit.

Right now updateAdProgress(progress: Long) logs through Mh.a_2.J and stores Mh.a_2.r(progress) into _progressLive. resetAdState passes Mh.a_2.c.b() as its "zero", and remainingTimeLive clamps with yg.l_2.i(progress, it). None of these names say what unit the Long carries or what the helpers do, so every caller has to guess. I want the parameter to be kotlin.time.Duration. The stored value becomes progress.inWholeSeconds, the log line interpolates the Duration directly, reset passes Duration.ZERO, and the clamp in remainingTimeLive becomes a plain minOf(progress, it) before toInt(). The view model gets no new helper of its own; the standard library already covers all of this.

One edge case is that inWholeSeconds truncates toward zero, so 1.9 seconds stores as 1. That is probably fine for a countdown shown in seconds, but I should check that adDuration is also in seconds so the minOf comparison makes sense. Every caller of updateAdProgress has to switch to passing a Duration. Tests should check that a known Duration lands in _progressLive as whole seconds, that progress past adDuration is capped, and that resetAdState brings the progress back to zero.